The frame preview's save action is supposed to end on the "save done" dialog, but it points at a generic action id and finds its nav controller through a project helper. Saving a frame should open the same save-done dialog the quotes preview opens, using the standard navigation lookup.

Today FramePreviewClickListener calls AppUtils.showDialog with ComponentFactory.findNavController(fragment) and R.id.action. That id does not name the save-done destination the comment implies. The comment says the dialog opens only after saveFrame returns. The quotes preview already uses R.id.action_go_to_save_done for the same purpose, so I am aligning the frame path with it. The other preview listeners are also moving off ComponentFactory to NavHostFragment.findNavController. Using the androidx call directly means one less project wrapper. I am not keeping the wrapper just for this file, because the sibling listeners are dropping it too.

While I am here, I am switching getActivityResultRegistry() to the Kotlin property activityResultRegistry; it behaves the same. I still need to check that action_go_to_save_done is defined from the frame preview's destination in the nav graph. If it is not, navigate will throw. A test should confirm that after the save branch runs, the controller lands on the save-done destination.